When a permission is denied, the report screen shows a dialog that sends the user to the system settings. Today its OK button opens the general list of installed applications. The user then has to find this app by hand before they can grant the permission. Tapping OK should go straight to this app's own settings page.

The permission dialog in V9CountReportNineyearMoreActivity cannot be cancelled, so the user has to choose a button. Its positive button starts an intent with Settings.ACTION_APPLICATION_SETTINGS. That action opens the generic applications screen, not our app, and this is what makes users search for the app. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS instead. That action needs a data URI naming the package, built with Uri.fromParts using the "package" scheme and getPackageName(). Without the URI the details screen has no target. So I also need the android.net.Uri import, and the comment about the button should describe the new destination.

The rest of the dialog does not change: the title, the message, the non-cancelable flag and the direct startActivity call. A test, probably instrumented, should tap OK and check the launched intent. It should have the details-settings action and the data "package:" followed by the app's package name.